The App class's onCreate sets up crash reporting, background jobs and ads through calls whose names are unclear, such as i.a(this).a(...) and h.a(...). Nobody can tell from reading it what each step does or check it against library documentation. Startup should use the libraries' readable, documented APIs. It should do the same setup as today, so the code can be maintained.

Right now onCreate calls b.a.a.a.c_2.a(this, new Crashlytics()). It then calls i.a(this).a(new AppJobCreator()), and after that h.a twice, once with the AdMob app id and once with 0.3f. The intent is probably Crashlytics setup, job creator registration and ad initialisation with a volume. The opaque names hide which call is which, and the two h.a overloads are easy to confuse. I want to replace each with the named entry point: Fabric.with for Crashlytics, JobManager.create(this).addJobCreator for jobs, and MobileAds.initialize plus MobileAds.setAppVolume(0.3f) for ads. The imports change to match. The order stays as it is: super.onCreate, crash reporting, the serif font override, appContext, then jobs, ads and LocaleChanger.

The job creator to register is ServiceJobCreator in the job package, not AppJobCreator in jobs. I still need to confirm that class exists and creates the same jobs. Other classes are moving to readable names in the same effort, for example DetectClapService now uses Logger.debug and Disposable. So the Fabric, evernote and ads dependencies probably need a look to be sure these public APIs are available. A test should check that startup registers the job creator and sets the ad volume to 0.3f without crashing.